Receiver registration passes bare integers as the export flag: 2 for the GCM receivers and 4 for the player and service command receivers. A reader cannot tell from these numbers which receivers other apps can reach. The calls should say which receivers are exported and which are not, with the same runtime behaviour, so the intent is clear and easy to review.

Each method in ReceiverRegistrar forwards to registerReceiver with a literal third argument. registerGcmContextReceiver and registerGcmReceiver pass 2. registerPlayerReceiver, registerCommandReceiver and registerServiceCommandReceiver pass 4. The comment on registerGcmContextReceiver already notes that newer platforms require an export flag for non-system broadcasts, or registerReceiver throws. So the values matter, but nothing names what they mean. 2 is Context.RECEIVER_EXPORTED and 4 is Context.RECEIVER_NOT_EXPORTED. I am replacing each literal with the matching constant so the GCM receivers read as exported and the player and command receivers read as not exported. The runtime value stays the same.

I could wrap the flags in a local enum or helper, but the platform constants already describe the intent and need nothing new. I am applying the same cleanup where mode 0 is passed to openFileOutput and getSharedPreferences, using Context.MODE_PRIVATE. Files that lack the import need import android.content.Context, and the other files in this change that use the constants get that import too. Since only literals become equal constants, a test has nothing new to pin down beyond the existing registration and storage paths still working.